The chat screen's image sending no longer lines up with the photo picker's current companion API. The picker's intent-extra key accessors have changed, so this screen's calls to the old ones break. Sending images from a one-to-one chat must keep working, including the "send original image" choice.

Right now `sendImage` builds the picker intent with `createIntent(this, false, 9, false, null)` and sets the original-image flag under the key from `getKeyOriginalImage()`. In `onActivityResult`, for request code 233, it reads the picked paths with `getKeyPhotoPaths()` and the flag again with `getKeyOriginalImage()`. The picker companion now offers `getIsOriImageKey()` for the original-image flag and `getResultKey()` for the result paths, so I switch to those. The flag must use the same accessor both when it is put into the launch intent and when it is read from the result. If the two drift apart, `getBooleanExtra` quietly falls back to false, and originals get sent compressed with no error.

The `createIntent` call here already uses the new argument order, so it stays as it is. Other callers need the same migration: `AppPhotoPicker` moves from `newIntent` to `createIntent` with reordered arguments, and `AfterSaleActivity` changes its second argument. A test should pick several images with originals enabled. It should then check that every returned path is handled and that the original flag reaches the send logic as true.